The shared click listener that several list view holders use has the unclear name MultiActionClickListener2. It tells readers nothing about its job and reads like a leftover duplicate. It should get a name that describes it, and every caller should use that name, with click behaviour unchanged.

Today UploadedFormsDetailViewHolder imports MultiActionClickListener2 and attaches it to binding.root with itself, the position, the item and the action type 6. Other view holders do the same with different types: the RTN defect list uses 0, form acceptance passes named arguments, and the exempt income edit icon uses the constructor that takes position first. The class picks its casts and action from the type, so the only problem is the name: the trailing "2" hides what it does. I'm renaming it to PositionedMultiActionClickListener, since it dispatches one of several actions for an item at a position. I'm not merging it with DocumentClickListener or ViewHolderClickListener, because that would change behaviour.

The rename means every import and constructor call has to move together, including the named-argument call in FormAcceptanceListViewHolder. That only keeps compiling if the parameter names holder, position and model stay the same. Other callers I haven't opened probably use the old name too and still need a check. The file must compile, and a test should confirm that clicking the root still sends type 6 through the same branch as before.